The Javadoc comments in the orphan-screen tests tag each test with a job code such as O8, O11 or O12. The class comments do the same with "O11 (consultation extras) and O12 (…)" and "O8–O13". These codes mean nothing to someone reading the test source. They are planning labels with no meaning in the project itself, and they will go stale as the work is reorganised. The comments should say only what each test checks, in plain words. The job numbers should be gone, and no test's behaviour should change.

Right now every test's Javadoc in OrphanExtrasTest starts with a job code. Examples are "O11: my consultations searched by keyword…" and "O12: the old home page (not signed in)…". The class comment names "O11 (consultation extras) and O12 (old home pages, old paid list, test page, message dialog, patient chooser)". OrphanJobsTest works the same way: its class comment says "O8–O13" and its methods carry O8, O9, O10 and O13. Nothing else in these test files gives the codes a meaning. A reader learns nothing from them and is left to wonder where they are defined.

The fix is to remove the prefixes and leave the real description. I considered expanding each code into a fuller explanation or linking it to a plan, but the text after the code already says what the test covers. "The consultation record tabs, and the doctor page as it is built…" stands on its own. Where a sentence started right after the colon, I capitalise its first word so it still reads as a sentence, for example "My consultations searched by keyword". The class comment keeps its list of areas and drops the numbers: "Orphan jobs: consultation extras, and old home pages, old paid list, test page, message dialog, patient chooser." I keep the phrase "Orphan jobs" because it matches the class names and still describes the group.

OrphanJobsTest gets the same edit so the two classes stay consistent. One thing needs care there: two of its methods were both tagged O9 and are not next to each other. Once the codes are gone, each comment has to make sense alone, and both already do. I should also search the rest of the project for any other "O8"–"O13" style labels in comments so none are left behind. I can't say from here whether any exist.

This is a comment-only change. No method names, assertions or fixtures change, so no new test is needed. The existing Robolectric tests should compile and pass exactly as before. The Chinese strings inside the comments, such as 须知详情 → 科室介绍, stay as they are.